The profile record class uses generic field and accessor names such as name, description, minimum, maximum, spread, scale, dueDate, completed, count, total, status, priority and flagged. In practice these hold the user's login and password, body measurements, birth date, sex, daily norm, activity level, meals, journal mode and a debug switch. Every screen and the sync code has to remember which generic slot means what, and that is easy to get wrong. The fields should carry names that say what they hold. Behaviour and the stored text format must stay exactly the same, so existing saved profiles still load.

Today the record keeps two strings, five floats, a date, a boolean, two ints, a status string, a priority int, a timestamp and a flag. The callers give these slots their real meaning. The profile screen has a comment mapping minimum to weight, maximum to height, average to waist, spread to the thigh field and scale to chest. It treats isCompleted() as female, getTotal() as the activity index and getCount() as the negated daily norm. Sync reads getName() and getDescription() as the login and password and isFlagged() as the debug switch. The daily-need form repeats part of the same mapping. Only the login and password appear in a comment in the record itself, so each reader has to work the rest out again.

The cause is simply naming, and so is the fix. I will rename each field and its getter and setter to match the domain. name and description become login and password. minimum, maximum, average, spread and scale become weight, height, waist, hips and chest. dueDate becomes birthDate, completed becomes female, count becomes norm, total becomes activityIndex, status becomes meals, priority becomes journalMode and flagged becomes debug. The two int constants STATE_IDLE and STATE_ACTIVE really describe the journal mode, so they become JOURNAL_SHORT and JOURNAL_FULL, keeping their values 0 and 1. I could keep the generic names and add wrapper accessors, or leave comments at each call site. Both keep two vocabularies alive, and the comments already show how that drifts. A straight rename is cleaner.

The main constraint is the serialized form. parse and serialize must keep the same token order: login, password, the female boolean, then weight, height, waist, hips, chest, birth date, norm, activity index, meals, journal mode, timestamp, and the "t"/"f" debug flag with its trailing "|". The rules also stay the same. Empty login or password is written as NULL_STRING and read back as null. The boolean is matched case-insensitively against "true", and only "t" counts as true for the flag. The flag token stays optional when tokens.hasMore is false. The constructor still sets meals to NULL_STRING and journalMode to 0. setMeals still maps null or empty input to "null", and serialize still restamps the timestamp. Only identifiers change, so profiles saved earlier should still parse the same way.

One naming point is unclear. The profile screen shows the spread slot in a field called thighField, while I am calling it hips. The stored value does not change either way, but the label in that screen probably needs a look so the UI and the model agree on what is measured.

Every caller has to move to the new accessors. That includes the profile screen, the daily-need form and the sync worker, and probably other readers of getProfile() that still need checking. Any use of STATE_IDLE or STATE_ACTIVE must move to the new constant names too. The sync worker's message classes get their own field renames at the same time, but those live outside this class. Comments in callers that still use the old accessor names are worth updating as I go, so they don't point at methods that no longer exist.

A test should fill every field, serialize, parse the result into a new record and check that each getter returns the same value, including null login and password. It should parse a fixed string in the existing format and check each field lands in the right renamed slot. It should cover a string without the trailing flag token, where debug stays false. It should check that setMeals with null or empty yields "null", and that serialize updates getTimestamp.